The JPEG table classes still use the old input/output types, but the codec now uses the renamed stream classes with new mark and nibble methods. HuffmanTableBuilder's encodeSymbol override has to match the base class signature. Otherwise the tables package does not compile.

HuffmanTableBuilder extends HuffmanTable. It overrides encodeSymbol and does nothing except increment symbolFrequencies[symbol], so its symbol statistics are gathered and no bits are written. The override takes a JPEGDataOutput. The abstract encodeSymbol in EntropyTable is moving to JPEGOutputStream, and so is the concrete one in HuffmanTable. Once that happens, this method no longer overrides anything and the @Override annotation fails to compile. In this file the fix is just the import and the parameter type. The behaviour stays the same, and the method still counts without touching the stream.

I am keeping this as a straight rename rather than adding an adapter or leaving both types in place. The sibling table classes are switching at the same time, including the mark and nibble helpers on the input side. Keeping both types would split the API for no benefit. Other callers of the old types elsewhere probably need the same rename, and that still needs a check. A test should confirm that encoding through the builder leaves the output stream empty while symbolFrequencies increments for each symbol.